Device-like spinner selection, where a spinner reports a selection on layout and only when it changes, is turned on only inside the trade and margin test bases. Each base sets and clears a system property around every test. Other app tests still get Robolectric's fake behaviour, and the same setup is repeated in two places. All tests should see spinners behave as on a device, configured once, without per-test toggling.

Today `freshBroker` in both `MarginTestBase` and `TradeTestBase` sets `robolectric.useRealSpinnerSelection` to true. An `@After` method then clears it (`fakeSpinnerSelection` in one, `spinnersAsBefore` in the other). The Javadoc explains why. Robolectric's default calls the listener on every `setSelection`. The margin screens re-select their account on each quote reply, and the trade screens ask for a quote on each report. That produces loops or extra requests. The property is a JVM-wide system property, so the clearing is there to keep other tests on the default. The result is that only these two families get the real behaviour, and the setup is duplicated.

I want the real selection mode to apply across the whole test suite, set once in a shared place. I still need to look at where that should live. With that in place, both bases drop the set and clear calls, the `@After` methods, the `org.junit.After` import, and the spinner sentence in the doc comments. The risk is that other tests that relied on every `setSelection` firing the listener may now see no callback when they select the item that is already selected. Those tests need checking. The trade and margin tests should still pass unchanged, which pins down that the behaviour they get stays the same.